The fatigue cap hardcodes the duration 1800 in two places, in the over-cap check and in the replacement effect, and a comment warns they must stay equal to MAX_FATIGUE_DURATION. If anyone changes the limit, the check and the applied duration can drift apart. Both places should follow the single configured maximum.

Right now FatigueCap reads the current fatigue effect's duration and returns early if it is between 0 and 1800 inclusive. Otherwise it removes the effect and re-adds one lasting 1800 ticks, carrying over the amplifier and the ambient and visible flags. The constant MAX_FATIGUE_DURATION already exists, but the literals repeat its value instead of using it. The only protection is the comment asking people to keep them in sync. If someone edits the constant and not both literals, the check and the replacement disagree. In the worst case the replacement duration is above the checked bound, so the effect would be stripped and re-applied every time the check runs.

I'll use MAX_FATIGUE_DURATION in both the comparison and the new MobEffectInstance, and drop the sync warning from the comment. I'm not adding another constant or config option. Behaviour stays the same as long as the constant equals 1800; I should confirm that before assuming nothing changes. A test should cover three cases: a duration exactly at the cap is left alone, a duration one over the cap is replaced by exactly the cap, and a negative (infinite) duration is replaced by the cap with its amplifier, ambient and visible flags kept.